In ShopSetting, the setter parameters have misleading names. setTitle takes a parameter called "subtitle", and setSubtitle, setDescription, setIconUrl and setLink take names like "onlineReservationDescription" or "touchBorderDescription". Readers and IDE hints get the wrong idea. Each setter's parameter should be named after the field it sets.

Each of setTitle, setSubtitle, setDescription, setIconUrl and setLink assigns to the right field, so the behaviour is correct. The parameter names are the problem. setTitle's parameter is "subtitle", which is easy to misread as assigning to the subtitle field. The others carry names like "styleReservationDescription" and "designReservationDescription" that have nothing to do with the field. Where those names came from is unclear, but they look like leftovers from unrelated reservation-description fields. I'll rename each parameter to match its field and use this.field = field assignments.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't change. Nothing else in the file needs touching here. setDisplayOrder already takes "displayOrder", a String even though the getter returns an int, and I'm leaving it as it is. There is no behaviour change to test. If anything, a simple round-trip test of each setter and getter confirms every assignment still lands on the right field.